After a screen rotation, the restored leaderboard manager keeps its totals but no longer reports to the screen. Results such as the player's rank after a win then fail to reach the new screen, so features like Share cannot tell them. The restored manager should talk to the current screen.

LeaderboardManager is Serializable and keeps running totals per board size, such as score10x10, so that the leaderboard gets accumulated points. Its listener is transient, and today the only way to set it is the constructor. When the activity restores the manager from its saved state after a rotation, the totals come back but the listener does not, and nothing can point it at the new activity. Whatever the manager would tell its listener never reaches the recreated screen. Building a fresh manager would lose the totals. So I will keep the restored object and add a setter that replaces the listener.

In MainActivity's restore code I will call the setter with the activity, guarded by a null check, because the saved manager may be absent. The class comment also needs to say that a restored manager gets its listener again this way. A test should go online, rotate, win a game and press Share. It should check that the shared text carries the rank the server reports for the 3x3 leaderboard.